Downloaded voice clips don't play. The downloader saves each file under its bare id, but the chat and photo screens look for the clip as the id with a .spx extension, so they never find it. Downloaded voice should be found and play in both places.

Right now `DownloadVoiceService` picks a downloader call based on `targetType`, either `uploadAvatarFile` or `downloadPhotoVoice`. Each returns the path of the saved file, and the service puts that path into a `Message` when it isn't null. The saved file is named after the id only. The chat and photo screens look for `<id>.spx`, so the name has to match what they expect. I'll fix it in one place, after the branch and before the message is built, by renaming the file to the same path plus ".spx". Changing the lookups in every screen that reads voice files would touch more code, and I'd still need to check how the downloaders choose names.

I only append the suffix to `tempFileVoice` when `renameTo` succeeds. If it fails, the message still carries the real on-disk path, though the screens probably still won't find that file. A null result skips the rename. `renameTo` can fail when `<id>.spx` already exists on some platforms, which probably happens on a re-download, so that case needs a look. A test should show that a successful download reports a path ending in ".spx" and that this file exists.